The home intent in ShaderThemeActivity passes its launch flags as a bare decimal number, 320864256. Nobody can tell which behaviours it asks for without working it out by hand. The flags should be readable by name, and launch behaviour must stay exactly the same.

Right now ShaderThemeActivity builds an ACTION_MAIN / CATEGORY_HOME intent and calls addFlags(320864256). The value works, but a reader has to convert it to hex to learn what it means. Converted, it is 0x13200000. That splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_FORWARD_RESULT (0x02000000), FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write the OR of those four Intent constants in place of the number. The result is bit-for-bit identical, so the package-restricted resolution and the LiveLauncher fallback that follow need no change.

I'm keeping all four flags, including FORWARD_RESULT and PREVIOUS_IS_TOP, even though they look odd for a home launch. Dropping or reconsidering any of them would change behaviour and belongs in a separate change. MIDesktopSettingActivity has the same habit: its home intent uses 0x10000000 with only a comment. I'll switch that to Intent.FLAG_ACTIVITY_NEW_TASK too. A test only needs to check that the intent's flags still equal 0x13200000.